The app keeps the user's plaintext password in shared preferences after login, registration and password reset. It should keep only the token and mobile number so the raw password stays off the device. Tests should confirm no password is kept after these flows.

Today LoginActivity, RegisterActivity and ResetPassWordActivity each write the raw password into SPUtils under the "password" key, next to the token. Whatever else still reads that key probably needs a look. The token is what authenticates requests, so keeping the password is unneeded. I'll remove those writes instead of, say, encoding the value, because nothing should need it. Nothing clears it on logout either, so it would linger.

The tests shape the rest. The AppTest helper seeds "password" with "123456", and I drop that seeding. In MyTabTest, the reset assertions expecting "abcdef" or "123456" now expect an empty string. That includes the mismatched-passwords case, which never saves anything. In StartTest, after login reaches EasyMainActivity and after registration moves on to AddCompanyActivity, I assert that getString("password") returns "". That pins down that neither flow stores it.